In the recommended-rooms adapter's bind method, the room being displayed is held in a variable named addQuestionModel. That name appears to be copied from unrelated question code and does not describe a MainActivityModel room. The popular-rooms and leaderboard adapters have the same problem. Readers can be misled about what the row binds. The wanted outcome is a name that plainly says "the room at this position", with no change to what any row displays.

Today onBindViewHolder takes roomList.get(position) into a final MainActivityModel called addQuestionModel. It then reads the room name, description and creator name from it. Each of those is cut at 30 characters plus "..." when longer than 30, regardless of tag. It also passes getPic() to the holder. The name points to question-adding code, which makes the method harder to follow. I'm renaming the local to room, which matches the list it comes from. PopularAdapter gets the same rename, and LeaderBoardAdapter gets "entry" plus a leaderBoardList constructor parameter, so the three adapters read consistently.

This is a purely local rename. The variable is final and used only inside this method, so nothing outside it depends on the name. PopularAdapter's click listener, though, captures the variable inside an anonymous OnClickListener, and every reference there must change together. Here I just need to catch all uses: the three truncation branches and the setPic call. The thresholds, the substring(0, 30) cuts, and the reliance on non-null getters stay exactly as they are, and I'm not touching the explanatory comment. No behaviour changes, so a test only needs to pin the existing output: a 36-character name binds as 33 characters ending in "...", a 30-character field passes through unchanged, and the pic URL reaches the holder. Any existing tests should pass untouched.